On the exercise screen, the countdown keeps running after the app goes to the background. If the user takes a call or switches apps, the exercise can finish unseen and the next screen opens on its own. The countdown should stop when the screen is hidden and carry on from where it was when the user comes back. A countdown the user paused must stay paused. Also, after pause and continue, the end of the exercise plays no whistle even when the whistle setting is on. It should sound the same as an uninterrupted finish.

Right now the screen starts an anonymous helper CountDownTimer ticking every 100 ms. Pause and cancel never stop it directly. They only set isPaused or isCanceled, and the timer is meant to stop itself on a later tick. The continue handler builds a second anonymous timer from timeRemaining. Nothing keeps a reference to either one. onStop only stops the gif, and onStart only restarts it. So when the activity is hidden, the timer runs to onFinish and starts the next activity. The resumed timer's onFinish is also documented as matching the first "except that no whistle is played". It checks "voz" but never "pito", so the whistle is missing.

I'll keep the live timer in a field. Every timer created, the first one and each resumed one, gets assigned there. Continue then cancels the old timer outright before building a new one, so no second timer can ever overlap it. In onStop, if the countdown is running (not paused and not cancelled), I set isPaused, cancel the timer, and remember that the stop paused it. In onStart I clear that mark and call performClick on the continuar button. That reuses the existing resume path instead of copying the timer body a third time. The catch is that continue probably has other effects, such as speech or button changes. Those need a look, since they will now also fire when the user returns. The onStop path calls cancel without a null check, so I need to confirm the field is always set before the activity can stop. A pause by the user leaves isPaused true, so onStop does nothing and onStart does not resume.

The same pattern applies to the sibling workout and pause screens, and they also need the whistle and voice checks in their resumed onFinish. Tests should cover these cases:
- Backgrounding mid-countdown does not launch the next screen.
- Returning resumes from the remaining time.
- A user-paused countdown stays paused after returning.
- Only one timer ticks after continue.
- The whistle plays on a resumed finish when "pito" is on.